The retry handler on the fragment's error layout passes bare integers (2, then 1) to setErrorType. The reader can't tell which states these mean, and nothing ties them to the layout's own definitions. The retry path should use EmptyLayout's named states, so the code says what it shows and keeps working if those values change.

On click, RetryClickListener sets the fragment's error layout to type 2, the loading state. If NetworkUtils reports the network is available, it calls refreshData(). Otherwise it sets type 1, the network error. The behaviour is right, but the literals hide that intent and drift silently if EmptyLayout ever renumbers its states. The same magic numbers sit in the recycler base fragment, EmptyLayoutClickListener, LoadMoreScrollListener and the footer. I'm cleaning them up together so the call sites stay consistent.

Probably 2 and 1 correspond to EmptyLayout.NETWORK_LOADING and NETWORK_ERROR. I still need to check those constants' values in EmptyLayout, so that runtime behaviour stays identical. This class needs an import of phyt.android.com.phyt.widget.EmptyLayout. A test should pin that a click shows the loading state first. When the network is unavailable the error state follows and refreshData isn't called. When it is available refreshData is called.